Several model classes assign a value to a local variable only to return or use it on the very next line, and some locals have misspelled or misleading names. This clutters the code and trips static analysis warnings. It should be tidied without changing behaviour.

In OrderItem, displayTotal and displayNetTotal each build a displayString from CurrencyUtils.convertCentsToDollar and then return it straight away. The net total calculation does the same with a local netTotal, which is just price plus modifiersTotal. That local also shares its name with the netTotal() method, which makes the code harder to read. None of these temporaries adds meaning, so I'll return the expressions directly. I'm not restructuring anything further, and the fallback return of 0 stays as it is.

The same cleanup applies elsewhere. In OfferExtras and Customer there are inline single-use temporaries. I'll also fix the typo in dobServertring and rename Customer.deserialize's parameter from responseStr to json, since it is a JSONObject and not a string. Other model files probably have similar cases that need a look. Behaviour must not change: tests should confirm that displayTotal, displayNetTotal and the net total return the same values as before, including the 0 fallback.